The screens hard-code the header height (100) and the standard button height (80) as bare numbers in their layout code. The About, Settings, Stats, Support Us, Highscores and Game screens all repeat them. Changing the header or button size today means hunting down every copy and hoping none is missed. These sizes should be defined once, so every screen stays consistent when they change.

In AboutScreen the content table's height is computed as the screen height minus ImageAssets.convert(100f) for the title box, minus another convert(30f) for margins. The "support us" button is given a height of convert(80f). The same 100 and 80 appear throughout the other screens: SettingsScreen, StatsScreen, SupportUsScreen, HighscoresScreen, and GameScreen's header and body bounds. Nothing ties them together, so a tweak to the header or button size in one place quietly desyncs the others. I want shared constants, HEADER_HEIGHT and BUTTON_HEIGHT, living in the existing util Constants class, and static imports so each call site stays short and readable.

I am deliberately leaving the 10, 20 and 30 padding and margin values alone. They vary per screen and per purpose, so one constant would imply a coupling that doesn't exist. I also keep the values passed through ImageAssets.convert, so scaling behaviour is unchanged. HEADER_HEIGHT should be 100 and BUTTON_HEIGHT 80. Because AboutScreen uses float literals, the constants' type has to work with convert at every call site; I should check which overloads accept it.

This is a behaviour-neutral refactor. A test or visual check should show the table bounds and button heights are identical to before on a reference screen size.